The side-menu binding no longer fits the code that uses it. Its text views are exposed as tvContact, tvFeedback, tvHelp, tvHome, tvProfile and tvRoom, but the menu code expects labelHelp, labelHome, labelProfile, labelRooms, labelTeams and labelVersion. It also has no three-argument inflate that can attach to a parent. When a required view is missing, it calls into an unrelated library class and then returns null, so callers get a null binding instead of a clear failure. The binding should expose the expected names, offer the standard inflate(inflater, parent, attachToParent), and fail loudly, naming the missing view.

Right now the bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. After the block it resolves the failing id to a resource name and passes the message to a.u(...), imported from org.spongycastle.jcajce.provider.symmetric. It then returns null, and the comment there admits the return is only reached if that call comes back normally. A binding method has no reason to depend on a crypto provider class. Whether a.u throws is unclear from here, and the null return is a trap either way, because every caller dereferences the binding straight away.

The fix for the failure path is to throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That makes the contract explicit, lets the spongycastle import go, and leaves no unreachable return behind. The nav header binding has the same a.u/return null pattern and should change the same way, so both bindings fail identically. Keeping NullPointerException fits what a missing required view means, and callers that might catch it see the same type from both bindings.

The field renames are the other half. The menu code works with labelHelp, labelHome, labelProfile, labelRooms, labelTeams and labelVersion. I rename the six TextView fields, the constructor parameters, the local variables in bind and the arguments to the constructor call together. The numeric ids and the order of the lookups stay exactly as they are, so each new name takes over the slot of an old one: labelHelp sits on the id that tvContact used, labelVersion on the one tvRoom used, and so on. I still need to check against the layout that each id really is the view its new name describes. A mismatch would compile cleanly and quietly put the wrong text in the wrong row. The ScrollView cast and its comment stay unchanged.

I also add the usual three-argument inflate overload. It delegates to the existing inflate(inflater, parent) and then calls parent.addView(binding.getRoot()) when attachToParent is true. That is the signature fragments expect, for example from onCreateView. I should confirm that the two-argument variant does not attach on its own, or the root would be added twice. If attachToParent is true with a null parent, addView throws. That differs from the platform inflater, which skips attaching when the parent is null, and I accept it rather than guard it.

Other things change alongside this. Every call site that still reads tvContact, tvHome and the rest has to move to the new names, most likely in MenuFragment. The nav header binding's fields are also being renamed (headerRoot, headerAvatarBackground, headerAvatar, headerName), and its CircleImageView now comes from the de.hdodenhof package, so anything that touches navHeader needs checking too. Nothing should rely on a null return from bind any more.

A test should inflate the real menu layout, check that bind returns a binding, and check that all six label fields and the navHeader are non-null and distinct. A second case binds a root that lacks one of the label ids and asserts a NullPointerException whose message contains that view's resource name. For the new overload, attachToParent true should leave the root as a child of the parent, and false should leave the parent empty.